The RxJava chains in ExclusiveModeUnit are hard to read. Almost every lambda has a long fully qualified cast in front of it, such as (io.reactivex.functions.Function<BaseResponse, BaseResponse>), (Runnable) or (java.util.concurrent.Callable<...>). These casts repeat types the compiler already knows and push the real logic far off to the right. That makes update, enter, enterFromBarcode, loadSkuGuids, loadSkuIds and the sku-set loading harder to review and maintain. Please tidy these chains so the lambdas read naturally. Behaviour must stay exactly the same: same schedulers, same error handling and same results.

In this class, update(), enter(), enterFromBarcode(), loadSkuGuids(), loadSkuIds() and the sku-set loader all pass lambdas to RxJava operators. Almost every lambda is wrapped in an explicit cast to its functional interface. Examples are (io.reactivex.functions.Function<Result<Collection<SkuMetadata>>, Collection<SkuMetadata>>) Result::get and (io.reactivex.functions.Consumer<Throwable>) throwable -> .... The casts change nothing at runtime. They only state the target type, and javac already infers it from the receiver: Single<BaseResponse>.map, Completable.doOnError, Observable.flatMapSingle and so on. The result is noise that hides what each step does.

My plan is to drop every such cast and leave the lambda bodies, operator order, subscribeOn/observeOn calls and doOnError/doOnComplete handlers untouched. One alternative is to pull the lambdas out into named methods or static Function fields. That is a bigger restructuring than needed, and it would scatter logic that currently reads top to bottom in a single chain. Another option is to shorten the casts with imports. That still keeps redundant text and adds no information. Plain lambdas are the smallest change that fixes the readability problem.

The main thing to check is that inference still resolves the same overloads and types without the casts. Single.defer accepts only a Callable<? extends SingleSource<? extends T>>. Its ternary mixes loadSkuGuids, which returns Single<List<String>>, with loadSkuIds, which returns SingleSource<List<String>>. Both branches share SingleSource<List<String>>, so T should infer as List<String>. The same ternary appears inside flatMap in enter(). There the declared Function<..., SingleSource<? extends R>> lets R infer as List<String>. Completable.fromRunnable takes a Runnable, and a block lambda with a void body fits it without ambiguity.

In loadSkuGuids, map(Result::get) on a Single<Result<Collection<SkuMetadata>>> should yield Collection<SkuMetadata>, assuming Result is generic. That is likely given the existing casts, but I will confirm it when compiling. The later map uses result.isPresent() and casts result.get() to String. That cast stays, because it is inside the body and it is how the empty-string fallback is written. In the sku-set loader, flatMapSingle over Lists.partition output infers List<String> for skuSetGuids. flatMapCompletable receives the List<SkuSetListResponse.SkuSet2> produced by toList(). The final map over the Set<String> from getSkuGuids keeps mutating and returning the same set, so guids that appear both in sets and as plain SKUs are still deduplicated.

If any step fails to infer, the likely cause is a raw or wildcard type somewhere upstream, such as the Iterator used raw inside flatMapCompletable. That iterator is inside a body, though, not a lambda parameter, so it should not matter. If a specific call site does not compile, I would add a narrow type witness on the operator rather than bring back the long cast. No other file needs to change, because every signature here stays the same.

No behaviour changes, so the main check is a clean compile. Existing tests for entering exclusive mode and barcode mode should then still pass. A useful test would pin down a few points. enter() should clear modeConfig when the response status is not OK. enterFromBarcode() should reset barcodeMode and barcodeConfig on error. loadSkuGuids should map an absent download result to an empty string while keeping one list entry per emission.